The navigation slot wrappers, such as DashboardCards, DocumentDetailSlot, SettingsSlot, ListSlot, HistorySlot, ReportSlot, ExportSlot and HostContentSlot, call their destination content through an opaque single-letter method, P. The destination classes themselves are being moved onto the standard Kotlin function types and runtime helpers, so their entry point is becoming the normal invoke. These wrappers need to call that entry point so the project keeps compiling. They should keep passing the current back-stack entry, the composer and a zero changed flag exactly as they do now.

Each wrapper in this file builds a destination object from the NavHostController, cast to y3.w_2. DashboardCards also passes the DocumentListViewModel. The wrapper then calls P on that object with three arguments: entry(), currentComposer and 0. Here entry() is the y3.g_2 looked up from LocalViewModelStoreOwner. P is the three-argument method from the old f8.q_2 interface that the slot classes implement. The slot classes are switching to extend Lambda and implement Function3, and their override is being renamed from P to invoke. After that, P no longer exists on them and every call here breaks.

The fix is a rename at each call site. P becomes invoke, and the receiver construction, the cast to y3.w_2, the entry() argument, currentComposer and the literal 0 stay as they are. I could instead keep a P alias on each slot class. I don't want that, because it preserves a name that carries no meaning and splits the call surface in two. Calling invoke directly also works with anything typed as Function3. The return value is ignored here, so the change of return from u7.k_2.a to Unit.INSTANCE does not matter to these callers.

Every slot class used here has to move to invoke together with this file. That means DashboardCards, DocumentDetailSlot, HistorySlot and HostContentSlot as well as the ones already converted, and I still need to check the first four. I also still need to check whether any other callers use P. For a test, composing each wrapper should still render its screen. For example, ListSlot should still show ScanCamera and ExportSlot should still show SettingsScreen, with the same navController passed through.